Several runnables in the views package toggle view visibility using bare integers such as 0, 4 and 8. A reader cannot tell which state is meant without memorising Android's values. These calls should state the intended visibility by name, so the code is readable and less error-prone, with no change in behaviour.

In ShowRulesRunnable.run, when the usermenu fragment exists and is visible, the code finds options_rules_webview and calls setVisibility(0), then posts a HideRulesRunnable after 500 ms. That 0 means visible, but only if you already know Android's encoding. The sibling runnables have the same habit: HideRulesRunnable uses 4, and the news and hint-bubble runnables use 8. I'll replace the literal with View.VISIBLE and import android.view.View. The constant has the same value, so nothing changes at runtime. I prefer the named constants over a local helper or a comment because they are the documented API and linting tools recognise them.

The same import-and-swap applies to the other runnables. In StatsLoadRunnable, the tab_fragment_loading call still passes 8 on a wrapped line and probably deserves View.GONE in a follow-up. No behavioural test is needed, but a quick check that the rules webview still shows and then hides on schedule confirms nothing regressed.